The order history adapters still name each list row's item `pets`, which looks like it was copied from an unrelated pet-list example. In the order history detail adapter the item is a product line, and in the history list adapter it is an order. Anyone reading these adapters is misled. The local names should say what the item is. Nothing the user sees on screen should change.

In `HistoryDetailList.getView` the item from `getItem(position)` is cast to `HistorySubDetail` and stored in a local called `pets`. That local feeds the name, the price and the quantity rows. The price goes through `Float.parseFloat` and a `DecimalFormat("#,###,###")`, so it shows with grouping and no decimals, and each value is concatenated with "" before `setText`. The only problem is the name. A `HistorySubDetail` is a product line in an order, so I'm renaming the local to `product`. I'm leaving the view holder fields, the inflation on every call and the formatting exactly as they are. Fixing the view-recycling habit or the parse on malformed prices would be a separate change in behaviour and doesn't belong in a rename.

`CustomListViewHistoryAdapter` has the same copied `pets` name for a `history_detail`, which stands for an order. I'm renaming it there to `order` in the same pass, so both adapters read consistently. Every use has to be caught, including the customer-name check and the tracking id and courier reads. The rename is purely local, so compiling is the real check. A test would only need to confirm that the rows still show the same name, price, quantity and order fields as before.